The comment rendering code and several other compose screens still declare the composition-locals snapshot as the project's own CompositionLocalScope type. The composer hands back the runtime's CompositionLocalMap instead, so these declarations no longer line up. Every place that captures the current locals before building a layout node should use the runtime's CompositionLocalMap, so the screens build against the runtime's API and the locals keep flowing into each column, row, box and grid cell. The layout, keys and rendering output must stay exactly as they are now.

Every composable body in CommentRenderer follows the same node-emission sequence. It builds a measure policy and reads the compound key hash from the composer. It captures the current composition locals into a local variable, materializes the modifier, and then starts a reusable node and applies the setters. Right now that captured value is typed as CompositionLocalScope, a class imported from app.media.track. The value comes from whichever accessor the composer in that block exposes: currentCompositionLocalScope on impl, getCurrentCompositionLocalMap on composer1, currentLocals on $composer2, or currentCompositionLocalMap on composerImpl.

The cause is that the locals object belongs to the Compose runtime, not to our media-track package. Composer is already imported from androidx.compose.runtime in this file, and the other screens moving along with this one switch to androidx.compose.runtime.CompositionLocalMap. Keeping the local type as our own class means the declared type disagrees with what the accessors hand back. That probably also blocks retiring CompositionLocalScope. So I change the declared type to the runtime's CompositionLocalMap in every one of these blocks and drop the now-unused CompositionLocalScope import from this file.

The other files simply replace the import with androidx.compose.runtime.CompositionLocalMap. Here I write the fully qualified name at each declaration instead. This file already spells out many types in full, such as app.ui.modifier.Modifier, app.layout.RowMeasurePolicy and app.node.ComposeNodeApplier. That suggests it draws on several packages with overlapping simple names, and a qualified name avoids any chance of picking up the wrong CompositionLocalMap. I still need to confirm whether a same-named type is reachable here. Either way the qualified form does not change behaviour, and it keeps the edit local to each declaration.

The sites are not all top-level. The grid section nests a row scope inside the column and a cell scope inside a loop over rows, and the share and action rows sit at the same level as the column in the play-controls block. Each of these captures its own snapshot at the point where its node is emitted, so each declaration needs the same retyping. Nothing about when the snapshot is taken changes. It is still read right after the key hash and before materialize, so slot order across recompositions stays the same. The variable names stay as they are: localScope, scope, locals, localMap, rowScope, cellScope and the numbered variants.

Beyond the declarations, I need to check where each captured value goes after startReusableNode. It is presumably handed to a setter that stores the locals on the node, and that setter's parameter type has to accept CompositionLocalMap; if it still expects the old class, it needs the same update. I should also check that each composer accessor really returns the runtime type. The four differently named accessors may live on different composer classes, and every one of them must agree. The remaining screens touched alongside this one, and any not yet migrated, need the same sweep so that no file still references CompositionLocalScope.

For testing, the first bar is that the project compiles with no remaining reference to CompositionLocalScope in these files. Beyond that, a test should render the comment screens — the film list, the action and share rows, the chip badge, the toolbar and the grid cells — and confirm that values provided through composition locals, such as theme colours or density, still reach the nested nodes. Recomposing the grid after a state change should reuse the existing nodes without slot mismatches.